The service-request test (D15), like several other journey tests, does not start from where a retailer really starts. It pushes the DTH login into the SDK itself, calls the customer-account use case directly, and then builds SRActivity by hand with the SERVICE_REQUEST extra. Because of that, the test never checks the path a user takes: the landing screen's tile, then the customer search by mobile number. The test should enter the journey through that tile and search for 9123456780, so that a break in the entry path makes it fail.

Today the test starts the SDK and installs its fake server. It then does three things by hand. It calls MBossSDK.Companion.updateMitraDthLoginData with a made-up retailer login and waits one round on DthNetwork. Next it fetches the customer's accounts through CustomDIHandler's customer-account use case with a CustomerLoginRequest for "RTN" and 9123456780, blocking on an io scheduler. Finally it builds SRActivity with Robolectric, passing the keyFlow extra set to AppFeature.SERVICE_REQUEST, sets theme R.style.b and calls setup.

From that point the account selection fragment is read out of R.id.fragmentContainer and the three-level category flow runs. The start is the weak part. The login hand-off, the customer search and the intent the landing screen really sends are all hand-built, so the test only sees the screens after them. If the tile sent a different key, or the search stored the customer differently, this test would still pass.

The HD upgrade, LAPU recharge and heavy refresh tests set themselves up the same way, and they are being moved together. I plan one shared helper, DthLanding, with a method that opens the landing screen for a feature, taps its tile, searches a mobile number and hands back the activity it starts as the type the caller asks for. For this test that looks like DthLanding.open(AppFeature.SERVICE_REQUEST).tapAndSearch(AppFeature.SERVICE_REQUEST, "9123456780", SRActivity.class).

I could instead keep the hand-built intent and only share the setup lines. That would still skip the path I actually want covered, so the helper has to drive the real landing UI. The helper probably has to do its own waiting until the login and search calls finish, because the explicit await on DthNetwork goes away here.

Two things need checking. First, the fake server's answer method has to serve whatever extra calls the landing screen and the search make. Second, the activity the tile starts has to be an SRActivity whose fragmentContainer holds the account selection screen, since the test looks it up there right away.

Clean-up follows from this. The imports for Intent, MBossSDK, CustomDIHandler, MitraDTHLoginData, CustomerLoginRequest, Robolectric, ActivityController and Schedulers all go, and DthLanding is imported. The class comment changes to say the journey starts at the landing screen's tile and its customer search.

The test body after setup stays the same. It should still show that a landing tile plus a search leads to exactly one listed connection. It should still show the three category levels fetched from the server, a wrong contact number refused, and the request submitted with its number shown on the success screen.